The @BindView fields in OfflinePlayActivity name no view id, so the binder cannot tell which layout view goes into each field. The progress tip views, the portrait speed label and the landscape download switch need binding to their actual views, matching how other screens declare their bound fields.

Right now every @BindView in OfflinePlayActivity is bare. The annotation only helps if it carries the resource id of the target view, so nothing tells the binder which view belongs to progressTipContainer, progressDirectionView, progressTipTimeView, speedPortTextView or landDownloadSwitch. Code that uses these fields probably expects them to be filled. The fix is to give each annotation its R.id constant: play_progress_tip_container, play_progress_tip_direction, play_progress_tip_time, speed_port and land_download_switch. I use the R.id names rather than raw integers because they stay valid when resources are renumbered. One other screen in the same sweep uses a literal number, and I won't copy that here.

speedLandTextView has no annotation today, and I leave it that way. It is probably assigned by hand somewhere, but that needs a check. The same sweep applies to many other classes. I still need to confirm that every id exists in the layouts these screens inflate. A test should open the screen and check that each bound field is non-null and is the expected view.